The compose block behind the approval card, the name-and-document form and the message actions declares the wrong types for several values it captures or receives. The approval card's colors, the form's texts, the row layout policy, the row spacing, the composable lambdas, the list-item colors and the quick-reaction list all disagree with what the callers and helpers actually supply. Because of this the block either does not compile against those helpers or fails its casts at run time. These screens need to render with the types that are really passed, and compact message actions should show the app's standard quick reactions.

Today `ComposeBlock` keeps its captures as untyped fields and casts them back inside `invoke`, switching on `caseIndex`. Case 2, the approval card, takes its third capture as a `ScreenContentState` and casts it back to that type as `colors2`. Case 1, the name field with its document picker and confirm bar, takes its second capture as a `NavigationState`. The constructors and the casts agree with each other, but they do not agree with what actually gets passed in. The card's colors are a color scheme, and the form needs its own bundle of texts: a title, the line below the name field, and the field's label. It needs no navigation state. The same mismatch probably also stops the block from compiling wherever callers pass the real types.

The same wrong-type problem shows up in local declarations. `RowLayouts.policy` is held in a `RowLayoutPolicy`, where it should be the row/column measure policy type. `ComposableLambdaFactory.create` results are stored as `ComposableLambda`, where they should be the concrete impl type. `ActionResultMapper.rowSpacing` is typed as `SharedValue`, where it should be a named arrangement. `IconComposables.itemColors` now returns `ListItemColors`, so the three list items in case 6 must hold that type and not `ItemColors`. The divider color in case 6 is read from `LocalTonal` through a cast to `ScreenContentState`, which is the same mistake as in case 2. It should be a cast to `ColorScheme`.

I want to fix this by correcting the declared types at each site and leaving the structure alone. Another option is to wrap or convert the real objects into the old types at the call sites. That would keep the wrong names alive and add copying for no gain. A third option is to loosen everything to `Object`, but that only moves the failure further from its cause. The constructor doc for case 2 already warns that parameter order differs from field order, and I keep that arrangement exactly as it is. Only the type of `thirdCapture` in that constructor changes, so argument matching by name still holds. I also leave the local name `navigationState1` unchanged in case 1, even though it is now a misnomer. Renaming it would widen the change without changing any behaviour.

The quick-reaction row in compact mode currently loops over `ChatScreenKt.reactions`. The reaction list that the message composables use is `MessageComposables.QUICK_EMOJIS`, so the loop should iterate that instead. The comment above the loop should name it too. The loop body stays the same: one circular clickable surface per reaction, with its click handler remembered per reaction string. I still need to confirm that `QUICK_EMOJIS` really is a `List<String>`, because the unchecked cast relies on that.

Outside this block, the form's text bundle has to exist with title, description and name label. `ApprovalStrings` needs a title for the card. `IconComposables` has to expose `itemColors` returning `ListItemColors`. Every constructor call for cases 1 and 2 then needs a look, to make sure each one passes the new types in the right named slots.

A test should build case 1 with a text bundle and case 2 with a color scheme, invoke each, and check that neither throws. Case 2 should also show the title from `ApprovalStrings`. For case 6 with `compact` true, the test should check that one reaction surface is emitted per entry of the quick-emoji list, followed by the divider and the "more" item. With `compact` false, the reaction row should be absent.